The admin GUI's bundle.properties is not found when GlobalsManager is loaded by a class loader other than the system one, such as inside a container or a plugin. Its localized strings then fail to load. Also, when reading the file fails, the error path crashes instead of just logging the exception.

Right now kPropertiesFile is resolved through ClassLoader.getSystemClassLoader(). That only works when the admin GUI classes sit on the application classpath. When GlobalsManager comes from a child or custom loader, the system loader cannot see com/meltatra/ias/admin/server/gui/bundle.properties and the URL is null. The resource ships with this class, so the right loader is GlobalsManager.class.getClassLoader(). I prefer it over the thread context loader, which depends on whoever calls in and could point somewhere unrelated. I'll update the comment in the constructor to say which loader is used. The probing calls for module1/bundle.properties still use the system loader and probably deserve a separate look.

The IOException handler calls getLocalizedString("CannotCreateTheStringSource"). It runs right after PropertiesStringSource construction failed, so mProperties is probably still null and that lookup would fail too. I'll call it only when mProperties is non-null, and let Debug.printStackTrace(e) always report the failure. A test should load GlobalsManager through a non-system class loader and check the properties resolve. It should also force an IOException from the stream and check the constructor finishes without a second exception.